The per-bar K-line type nested in ForexInfoBean has the unclear lowercase name `data`. It reads like a variable, clashes with Java type naming, and gets confused with the many local variables named data. Give it a descriptive, properly capitalised class name and update every use so the project still compiles.

Right now the KChartView price-range loop and candle-drawing loop both declare their element as ForexInfoBean.data. They read high, open and other fields from chartData.getResult(). The same nested type is used in TimeShareChart, ForexMinLineBean's result list, AccountApi's daily-bar handling, ForexKLineView, SuperView, SuperViewCopy and ForexNetService. A lowercase class name is easy to misread as a field. In SuperViewCopy it even produces "ForexInfoBean.data data". I'm renaming the nested class to KLineBar, which says what each element is: one bar of OHLC and volume. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a type rename. No behaviour changes: the getters, the loop bounds and the drawing math stay as they are. Every reference has to move in the same step, including generic list declarations. Otherwise the build breaks. The other referencing sites, such as IndicatorCalculator and any Gson/JSON mapping, still need a look. Gson maps by field names, not the nested class name, so deserialization probably stays intact. There's no new logic to test. A successful compile plus the existing chart and indicator behaviour is the check.